The sign-in and sign-up screens each build their own copies of the same form inputs. The email field is written twice, and the password field is written twice too, including its show/hide toggle. The two copies can drift apart, and a change to how these fields look or behave has to be made in both places. I want both screens to use one shared definition of a plain one-line labelled field and one of the password field with its Show/Hide button. What the user sees and how the fields behave should not change.

Right now SignUpScreen renders three OutlinedTextField calls inline, for Name, Email and Password. Each is single-line and fills the width. The password field switches between VisualTransformation.None and PasswordVisualTransformation based on uiState.passwordVisible, and has a trailing TextButton that calls vm::togglePasswordVisible and reads "Hide" or "Show". SignInScreen has the same Email and Password blocks almost verbatim. The duplication is the whole problem. Nothing is broken, but the two screens can only stay consistent if someone keeps them that way by hand.

I'll put two internal composables next to SignInScreen: FormField(label, value, onValueChange) for the plain fields, and PasswordField(value, onValueChange, visible, onToggleVisible). They are internal, not private, so SignUpScreen can call them. PasswordField takes the visibility flag and the toggle callback as plain parameters instead of the view model. That keeps it free of either screen's state type, because each screen has its own vm and uiState. I considered one field with an optional password mode, but the password field has a fixed label and extra parameters, so two small functions read more clearly than one with flags. The extra call sites in SignUpScreen then shrink to three lines.

In SignUpScreen the OutlinedTextField, PasswordVisualTransformation and VisualTransformation imports become unused and should go. TextButton is probably still needed there for other UI, so it stays until I check. The early return for the success state, TermRow, and the error text are untouched. To verify, a UI test on each screen should find fields labelled "Email" and "Password" (and "Name" on sign-up). It should check that typed text reaches the view model, and that tapping "Show" reveals the password and changes the button to "Hide".